Several names in the StartApp ad manager and its base class misdescribe what they do. A load result is reported through a method named for consent changes, and the method that triggers a reload is named as if it released the ad. Readers misread the ad-loading flow, so the names should match the behaviour.

In StartAppAdManager, the event listener's onFailedToReceiveAd and onReceiveAd both call onConsentChanged with false or true, then report the same result to AdHelper.onAdLoad for STARTAPP. The boolean is really whether an ad loaded, not a personalized-ads consent flag. The private releaseAd does not release anything either: if ad is non-null it calls ad!!.loadAd with the listener, and the readiness check calls it when the ad exists but is not ready, before returning false. These are misleading names, not broken behaviour.

I rename the base-class method to onAdLoaded(loaded) and releaseAd to loadAd. I also pass eventListener directly instead of through a temporary. The comment that names the two destinations of a load result has to change too. Because AdBase's method is protected and not open, any other subclass that calls onConsentChanged probably needs the same rename, and that still needs a check. Behaviour stays the same, so compiling and running the existing load and readiness paths is enough, along with confirming that both callbacks still reach AdHelper.onAdLoad.